ReceiverManager is hard to read and review. The delayed ExecutorHub call is scheduled with a hex literal, so the two-minute delay is not obvious at a glance. Locals carry meaningless or doubled names: a filter called `i`, an alias `la` that copies `lActions`, and a `flag` and `cm` that just repeat `expired` and `cache`. One line is missing a space after `=`. I want the file cleaned up so that the delay value and the purpose of each variable are clear from the code itself. Behaviour must stay exactly the same.

Right now the scheduled task that calls `ExecutorHub.getInstance().process(config)` is posted with a delay of `0x1D4C0`. That is 120000, so two minutes in milliseconds. Nobody reading it sees that without converting it. I'll write it as the decimal long `120000L`. The value stays identical and the unit becomes obvious. I'm not pulling it into a named constant. It is used once, and a literal next to the call is enough to read it.

In the push receiver registration, the code builds an `IntentFilter i`, copies `config.actions` into `lActions`, then aliases that into `la` and indexes `la` inside a loop bounded by `lActions.size()`. Two names for one list only make the reader wonder whether they can differ. I'll name the filter `filter`, keep a single `actions` list and drop the alias. The null checks stay: a null config or a null list still leaves a filter with no actions. An empty list is also handled by the existing `len > 0` guard, so the receiver still gets nothing in those cases. That is what the comment there already documents. I'm keeping the indexed loop rather than switching to a for-each. For-each would behave the same here, but the goal is names, not restructuring.

The cache loading block has the same pattern. `flag` just copies `expired`, and `cm` just copies `cache`. I'll rename the boolean to `expiredDay`, which matches the comment about clearing il_all on an expired day, and use `cache` directly in place of `cm`. The branches must keep their order and conditions. `memory` is loaded when it is null and the context exists. `allItems` is loaded only when the day is not expired and it is still null. Otherwise, if expired, il_all is deleted through the writable db. The `synchronized(db)` blocks and the db lookups through `DbManager` and `DbGateway` stay as they are. I'm only swapping the receiver object name, and every `cm.` reference has to move to `cache.`; missing one would not compile, which is a useful guard. There is also the `doubledName` line missing a space after `=`, which I'll fix.

The same cleanup touches neighbouring classes. `UnityPlayerActivity.mcontent` becomes `context`, so `SdkLoginListener` must follow and use `activity.context` for its toast. I'll also tidy its `UnitySendMessage` call onto one line and rename `userId` to `message`, since it holds "userId|nick". I should search the project for any other reference to `mcontent` before finishing.

This is a pure rename and formatting pass, so a test should confirm that nothing observable shifts. The process call should still fire after 120000 ms. The push receiver should still register exactly the configured actions, and none for a null config or null action list. On an expired day the il_all table should still be cleared rather than loaded. Login code 100 should still send "userId|nick" to Canvas.